When someone opens the SMS or email app from the message editor to send a greeting, nothing records that this message was sent for this holiday. The app therefore cannot tell later which messages the user has already used. The editor gets the message and holiday ids, but they go unused. Each send should be remembered against its message and holiday. The editor also calls navigation, keyboard-listener, share-intent and banner methods under names that are unclear and don't match their APIs. Back navigation, keyboard handling, email sharing and the banner should work through the proper calls.

The editor fragment's onCreate reads the arguments through EditMessageFragmentArgs. It stores only the message text. The messageId and holidayId are read into locals and dropped, and the comment there says as much. openSmsApp and openEmailApp log an analytics event and hand off to an external app. Neither leaves any local trace of what was sent, so a sent message and one the user only opened look the same afterwards.

I need to keep both ids on the fragment. I'll turn them into lateinit properties next to message and assign them in onCreate. Arguments are always present there, so the fields will be set before any click handler can run. Then both send paths call one small helper, markSent. It saves a SentMessage(messageId, holidayId) through the DAO that AppDatabase.getInstance(...).logMessageDao() returns. The app can't know whether the user really sends from the external app, so the moment of handing off is the only honest point to record. I call it before building the intent so the write begins even if the chooser takes over at once. The path to the greeting screen, which navigates to makeGreeting, is not a send, so it stays untouched.

Room rejects queries on the main thread, so the save can't run inline in a click handler. I'll launch it on lifecycleScope with Dispatchers.IO. That is simpler than a separate executor, and it's tied to the fragment rather than running unowned like GlobalScope. I resolve the DAO from requireContext().applicationContext on the main thread, before launching. That way the IO block never touches the fragment's context and can't hit requireContext after detach. Injecting the DAO might be cleaner, since other code seems to get DAOs from the graph. For now, going through AppDatabase keeps the change inside this fragment. I may revisit that.

There are some edge cases. lifecycleScope is cancelled when the fragment is destroyed. Opening another app normally only stops the fragment, but if the process or fragment dies immediately the write could be lost. For a one-row insert I accept that. If the user sends the same message twice, what happens depends on the conflict strategy of the DAO's save. I still need to check whether it replaces, ignores or duplicates. The email path goes through a chooser, so it records even if the user cancels. The SMS path behaves the same way.

Several calls in this file use names that are unclear and don't match the libraries: navController().t(), KeyboardVisibilityEvent.c, and intentBuilder.g and f. I'll replace them with navigateUp(), setEventListener, setText and setChooserTitle, which is what each call site clearly means. The banner call becomes adsController.bannerAd(), the method AdsUiController exposes. The new imports are lifecycleScope, Dispatchers, launch, AppDatabase and SentMessage. The SentMessage entity and logMessageDao on the database need to exist with a save taking that entity. I'll confirm that rather than assume it.

A test should pin down three things. Opening the SMS app stores exactly one SentMessage with the fragment's messageId and holidayId, and opening email does the same. Going to the greeting screen stores nothing. The write happens off the main thread, which Room would otherwise reject. A check that the home menu item navigates up would also cover the renamed navigation call.